The toman withdraw screen's data-binding class has drifted from the rest of the project and no longer builds. It imports text and color helper classes that the other binding classes no longer use, and it types its included layouts (tag warning, KYC error, submit button, header) with binding classes that disagree with what its parent form binding and sibling screens expect. It also lacks the by-id variable dispatch and field-change handling that every concrete binding must provide. I want this class to compile and to behave like the deposit-toman and crypto screens, so the withdraw form works again.

Right now the class sets text through a project-local TextBindingAdapter and turns the dim color into a drawable through a project-local ColorBindings, both imported from an adapters package. The sibling bindings for deposit toman, crypto deposit and crypto withdraw have moved off their equivalents onto androidx.databinding.adapters.TextViewBindingAdapter and Converters. The constructor casts slots 23, 34, 33 and 22 to LayoutKycErrorBinding, SubmitButtonBinding, LayoutTagWarningBinding and WalletHeaderBinding before handing them to TransferFormBinding. The mboundView29 field, its assignment, and the local header variable in executeBindings use those same older types.

The build breaks for two reasons. First, the casts and field types have to agree with TransferFormBinding's constructor parameters, and the deposit-toman binding now passes ImageTextBinding, SubmitButtonBinding2, FlagTextBinding and ToolbarBaseBinding in the matching positions. I'm assuming the shared parent signatures changed the same way, but I still need to check TransferFormBinding's declared parameter order so each slot lands on the right field. Second, the class never overrides setVariable or onFieldChange. Both are abstract on ViewDataBinding, so the class cannot be instantiated until they exist.

I'll use the stock androidx adapters rather than restoring the local helpers, because the sibling screens already depend on them. TextViewBindingAdapter.setText skips the write when the text is unchanged, which keeps the cursor in editable fields. Converters.convertColorToDrawable does what the old color call was meant to do. The call stays inside the existing getBuildSdkInt() >= 23 guard, so devices below 23 still keep the form undimmed. The header code needs nothing beyond its type: setShowStart and the other setters are called on ToolbarBaseBinding. I should confirm that ToolbarBaseBinding, FlagTextBinding (setShow, setText) and ImageTextBinding (setTitle, setHint) expose every setter this class already calls.

setVariable will dispatch on variable ids: 75 goes to setHint, 72 to setLoading, 71 to setTitle, and 122 to setValidation with WithdrawTomanUiState. Any other id returns false so the caller knows the variable wasn't consumed. Those numbers have to match the generated BR constants, and that needs a look because a mismatch would silently drop a variable. Each branch casts directly, so a value of the wrong type throws ClassCastException. A null value reaches the setter as-is.

onFieldChange will return false, meaning no local field change asks for a rebind. The constructor declares five local fields, so I want to check whether any of them is actually registered as an observable. If one is, changes to it would not trigger a rebind and the ui state would go stale. If none is, returning false is simply correct.

A test should inflate the layout and check that setVariable returns true for each of the four ids and routes the value through the matching setter. It should also check that an unknown id returns false. After executePendingBindings, the limit, card-number and verify-message text views should show the bound strings. On API 23 and above the form container's foreground should be a drawable carrying the bound color, and below 23 it should not be set. Finally, the test should confirm that the included tag warning, KYC error, header and submit button bindings resolve to their new types without cast failures.